When a base-data field's property key is typed with capitals, for example ISVDEV_Org, the row stores the lower-case key, but its dependent rows still point at the key as typed. Their base-data reference then no longer matches the stored key, so they fall out of step with the field they belong to. Dependent rows should always follow the key that is actually stored.

In the epropkey change handler I read propKey from the row before lowercasing. That ordering is deliberate: the later _a / _b prefix checks for the secondary-development case need the value exactly as entered. Inside the isNotEmpty branch the row's key is probably written back in lower case. The base-data branch, however, passes that same pre-lowercase propKey to handleBaseDataPropValue. So the dependent rows' fieldconfig gets a baseDataNumber such as "ISVDEV_Org", while the row itself holds "isvdev_org".

Lowercasing propKey itself would also fix the dependants, but it would change what the prefix checks see. So I leave propKey alone and instead re-read epropkey from entryRowEntity at the handleBaseDataPropValue call. By that point the row holds the stored form. If the key is empty, the branch skips and the re-read just returns whatever the row holds, as before. I will also reword the comment so it says the prefix checks use the entered value and the dependants use the stored one.

The test should set a mixed-case key such as ISVDEV_Org. It should then assert that the row stores isvdev_org and that the dependant's fieldconfig contains "baseDataNumber":"isvdev_org", with fieldextattrname still following the name.